The call-history list builds its avatar corner radius through a utility class named v_2, whose name and method w do not say what they do. The call should use a clearly named library helper, so readers can see the avatar gets a 12dp corner.

In CallHistoryAdapter, when AppConfig.FlavorCheck.isEnabled() is true, the portrait loads through ImageViewExtKt.loadWithRadius with default_user_cover as placeholder and v_2.w(12) as the radius. Otherwise it goes through loadCroppedWithPlaceholder with the circle placeholder. That second branch stays as it is. The name v_2 is unclear. Given how it is called, it probably turns a dp value into pixels. I will use ConvertUtils.dp2px from the same com.blankj.utilcode.util package rather than add a local wrapper. It says what it does, and the other adapters and activities that call v_2.w for corner radii are moving to it as well.

Every use of v_2, and of similar helpers like f_2, has to move together, with the imports updated, so nothing still points at the old class. A test should confirm that the avatar radius in the flavor branch equals 12dp converted at the device density. It should also check that the non-flavor branch still produces the circular crop.